The failure raised when the auth-ticket login unexpectedly reports an invalid token hardcodes its error code as a bare -100, and its string argument is named `it`. The code should come from the shared response-code definitions, and the argument's name should say what it carries, so the login path reads clearly and stays consistent.

Right now `AuthTicketUnexpectedTokenFailure` takes a string it never uses, names it `it`, and always calls `onFailure` with an `AccountNetUnExpectedException` built from the literal -100 and the message "Unexpected token invalid in appLoginByAuthTicket". A bare number says nothing about its meaning and can drift from the codes the rest of the SDK checks. I will reference `CommonResponse.RETCODE_TOKEN_INVALID` instead. I still need to confirm that constant holds the same value as -100, since callers may compare against the number. The parameter becomes `displayableMsg`, matching the names used by the password-login handlers I am renaming alongside this.

Behaviour should not change otherwise. The argument stays ignored, and the message text stays the same. A test should invoke the class with any string and assert that `onFailure` fires once with that code and that exact message.